NumberFormatData gives the wrong minus sign for locales such as German. It takes the sign from the locale bundle's NumberElements, but that slot holds the pattern separator, not a minus. Negative numbers therefore format and parse with the wrong character. getMinusSign() should return '-'.

Today the constructor reads decimalSeparator from numberSymbols[0], groupingSeparator from numberSymbols[1] and minusSign from numberSymbols[2]. In the LocaleElements bundles, element 2 of NumberElements is the pattern separator, probably ';'. No bundle names a minus sign, so minusSign ends up as whatever separator character the locale has. I could look for another index or add a minus entry to the bundles. But nothing in the data defines one, and inventing an index would repeat the same kind of mistake. The simplest correct fix is to set minusSign to '-' directly, with a comment saying why. The cache comment also says elements 0 to 2 of NumberElements must be present. It should say only 0 and 1 are needed there, while CurrencyElements still needs 0 to 2.

Whether other code reads numberSymbols[2] as a minus still needs a look. In the German test I'll assert getMinusSign() is '-' next to the separator checks, inside the existing try whose finally restores the JVM defaults.